Statistic reporting across the app goes through loosely named StatisticApi methods such as reportEvent and reportEventWithProperty. It should be obvious from each call which kind of report it sends. The home fragment's object-property events (50006 and 50001/0002) should use the object-stat reporting path.

In LivingHomeFragment two places build a Property and pass it to StatisticApi.reportEvent. The first sends event "50006" with navInfo.biz as the second id and key1 set. The second is the scroll exposure report "50001"/"0002", which carries key1 through key4 and is logged through MLogger just before. Across the project the same kind of call is also made through reportEventWithProperty, so one concept has two names. Plain reportEvent calls without a property, like "50201"/"0004" in GiftComponent, are a different kind of report and move to reportLiveAction instead. I switch both home-fragment calls to reportObjectStat with the same arguments. The uid, event id, sub id and property stay as they are, so the reported payload should be unchanged.

The other call sites (gift, topic detail, video play, replay, label adapter) need the same rename. The StatisticApi implementation also has to expose reportObjectStat taking a Property. A test should check that the same event ids and property keys still reach the backend.